Analytics events are mirrored to the app's own logger through an unclear helper, `h_2.a` from an emoji2 text package, which is handed a different logger reference at different call sites. Each Firebase event should reach the app logger through one clear, consistent call.

In ChooseFolderDialog, two places send an event to Firebase Analytics and then call `h_2.a(name, bundle, AppLogger)` to mirror it. The first sends only the event name. The second adds a bundle whose "site" value is the selected storage. The helper's name says nothing about its purpose, and it lives in an unrelated emoji2 text package. Across the codebase it is given `AppLogger`, `AppLogger.instance`, `AppLogger.eventBus` or `AppLogger.logger`, so it is hard to tell where these events actually end up.

I'll call `AppLogger.logEvent(name, bundle)` directly at each site, passing the same name and bundle that go to Firebase, and drop the `h_2` import. Java callers use `AppLogger.INSTANCE.logEvent`. I'm not wrapping the old helper, because that would keep the obscure indirection and the mixed receivers. Every call site needs the same edit. A test should check that each event reaches AppLogger exactly once, with the same name and bundle, including the "site" value.